The screen-height value on GameManager is exposed under the unclear name `pendingValue`. Every screen that centres, scales or pads something vertically reads it, including the game-over screen, the level-clear screens and the downloader view. Because the name says nothing about what the value is, readers have to work it out from context each time. Comments such as "90% of pendingValue" also read as nonsense. The wanted outcome is for all of these layout calculations to refer to the screen height by a name that says so. The on-screen results must stay exactly the same.

In this screen, `GameManager.pendingValue` plays the part of the screen height everywhere it appears. The tip box gets 1% of `screenWidth` and 90% of `pendingValue`, and the comment gives 648 for a 720-high screen. The skeleton is placed at `screenWidth / 2`, `pendingValue / 2`, once at setup and again every frame in `start()`. The black backdrop reaches 20% past every edge, and the same 20% padding is taken from `pendingValue` on the vertical axis. The level-clear background image is centred vertically against it as well. Every use pairs it with `screenWidth` as the vertical counterpart, so it is the height in every case. Only its name hides that.

The fix is to give the field on `GameManager` an honest name, `screenHeight`, and update every reader. I could add a `screenHeight` alias and leave `pendingValue` in place. That would leave two names for one value and risk them drifting apart if anything ever writes to one of them. A clean rename is simpler and makes the compiler find every reference. In this file, that covers the `TipBox.createTip` call, both `skeleton.setY` calls, and the `drawPixelRect` and `drawBitmapScaled` calls in the draw path. The comments that currently say "pendingValue" should say "screenHeight" so the worked examples make sense.

Other files read the same field and have to move together. `LevelClearScreen` and `LevelClearScreen2` compute static `centerY` fields, backdrop rects, panel row positions and the continue-button location from it. `ViewDownloader` positions its loading bar and title text from it. Further files probably use it too, and the field declaration itself and wherever it is assigned still need a look. The static initialisers for `centerY` are evaluated at class-load time. The rename does not change that timing, so any existing ordering issue stays exactly as it is. I am not trying to fix that here.

Edge cases are few because this is purely a rename. Integer versus float division stays as it was: `screenHeight / 2` keeps whatever type `pendingValue` had. The `(int)` casts on the tip size and the 0.90 factor stay unchanged. I need to make sure I don't accidentally swap the width and height arguments while touching these long expressions. The `drawPixelRect` calls take x, y, width and height in order, and each should still have `screenWidth` in the x and width slots.

For verification, the build compiling with no remaining `pendingValue` references is the main check. On top of that, a simple layout test on a fixed 1280x720 setup should pin the behaviour. It should check that the game-over skeleton ends at 640,360 and the tip box is created with 12 and 648. It should also check that the level-clear `centerY` is 360. Those values should be identical before and after.